User search URLs are built by placing the user name, domain or prefix inside a double-quoted SCIM filter string exactly as given. A value that contains a double quote or a backslash ends the quoted string early or changes how it is read, so the search gets a malformed or different filter. These characters should be matched literally in both the exact-name search and the prefix search.

getSearchUserUrl drops the domain clause when StringUtils.empty(userDomain) is true and otherwise adds it, passing the raw userName and userDomain into String.format inside quotes. The prefix search method always includes the domain clause and does the same with prefix and userDomain. getEncodedUrl then encodes the whole filter for the URL. That only makes the string fit in a URL. It does nothing to SCIM filter syntax, so a quote in the value still closes the filter's string literal. Checking or rejecting input at the URL level would not fix this.

I'll add one small private helper that escapes filter values and call it at every interpolation point in both methods. Backslashes have to be escaped before quotes. If quotes go first, the backslash added in front of each quote gets doubled as well. Null input passes through as null, so String.format still prints "null" as it does now. The emptiness check stays on the raw userDomain, so which branch is taken does not change. Tests should decode the URL and check that a name with a quote comes out as backslash-quote and that a single backslash is doubled. They should also cover a value holding both characters, confirm that an empty domain still omits the domain clause, and confirm that prefix values are escaped the same way.